The APIClientTest round trip for exposed fields is inconsistent for the time field. createFields defines TIME_FIELD with type code 256, but verifyFields expects 16 back, so the time check cannot pass on an honest round trip. The test should create and verify the same code for every field.

Right now createFields passes each type code as written. INTEGER_FIELD gets 1, FLOAT_FIELD 8, BOOLEAN_FIELD 4, TIME_FIELD 256, and STRING_FIELD 2 with length 50. The comment admits that verifyFields expects the same codes back except for the time field, which it checks against 16. VWTableDefinition.createFieldDefinition stores whatever fieldType it receives after calling VWFieldType.getLocalizedString on it. So nothing in that path turns 256 into 16, and the mismatch comes from the test itself. One fix would be to have verifyFields accept 256, but 16 is probably the intended time code and 256 is a typo. I'll create TIME_FIELD with 16 and drop the exception from the comment.

I still need to check that VWFieldType treats 16 as a valid time code so getLocalizedString doesn't throw. I should also confirm that nothing else in the test hardcodes 256 for the time field. After the fix, the test should assert that every created field reads back with an identical type and length, including the time field.